The song work page no longer builds against the shared list and page base classes. Their method names and signatures have moved on, and the song main and history screens have already been updated. This page still uses the old error-page calls, the old way of attaching the header to the adapter, the old holder setup hook and view lookup, and the old refresh callback signature. The page should compile again and behave as before: the same error pages and toast on failure, the same header, the same blurred default cover, and the same three-column grid cells.

Today this fragment fails in several places. When a load fails it calls showNetworkErrorPage for error type 4097 and showErrorPage for everything else. It attaches the header wrapper with adapter.addHeaderView. It passes the result of EditTextUtils.resourceUri straight into ImageLoader.setBlurredImage. The grid holder sets itself up in onCreate, finds views with findViewById2 and calls enableItemClick. The BaseTemplate subclass overrides onRefreshResult with a generic OkHttpData<ArrayList<VideoInfo>> parameter. All of these target base APIs that have been renamed or reshaped, and that is the whole problem.

I am not redesigning anything. I am matching what the sibling fragments already do, so every screen calls the base classes the same way. SongMainFragment maps 4097 to onStartTimeChanged and other errors to onSpeedChanged, so I use the same two calls here. The names are unclear for error pages, but this is how the base class exposes them now, and the comment's promise still holds: list, header and songInfo stay as they were, and only an error page and toast appear. The holder hook becomes initViews and lookups go through findView, as in the other holders. onRefreshResult takes a raw OkHttpData. Its body is empty, so losing the type argument costs nothing. setBlurredImage now apparently wants a string, so the default resource URI gets converted with toString in the empty-URL branch. Whether the non-empty branch needs the same treatment still needs a check.

Two changes are more than renames and need care. The first is enableItemClick, which I drop along with onCreate. I still need to confirm that the new base holder enables item clicks by default or wires them elsewhere, because tapping a cover in the grid must still open the work. The second is setCustomHeaderView, which replaces addHeaderView. A "set" call implies a single header slot, not a list. The song path and the topic path each attach one wrapper, and both assign headerView before wrapping it. I should check that neither path can run twice, or run after the other, on the same adapter, or one header could silently replace the other.

Nothing else in this file should change. The cell sizing stays a third of the screen width with a 1.25 height ratio, and the song header wrapper keeps its 210dp height. The refresh, paging, tag and span settings on the template stay as they are.

A test should check that a 4097 failure shows the network-style page, that any other failure shows the other page, and that both show the toast and keep the existing data. It should check that exactly one header appears in both the song and topic modes. It should check that an empty cover URL still loads the bundled default as the blurred background, and that grid cells keep their size and still respond to taps.